When a food photo is received from the server with its tags, the photo's new fields (such as the taken-at time) and its synchronized state can be lost. Receiving a photo should keep every received value and leave it marked as synchronized, whether or not tags come along.

Right now the receive path fills the photo from the JSON, including setTakenAt. If receiveTagTransaction is set, it then reads the "tags" array and calls updateTags(tags). Only after that does it call markAsSynchronized() and r = update(). Replacing the tags means deleting the old ones first, and that delete reloads this photo from the database. The values we just set in memory get overwritten with the old stored row before update() writes anything, so the photo is saved in its old state.

The fix is to call markAsSynchronized() and update() right after the fields are set, before the tag block. The row is then already current when the tag delete reloads it, and the reload becomes harmless. I'll leave a comment explaining the order, since it isn't obvious. I also need to check whether updateTags itself changes the photo's own columns afterwards. If it does, those changes probably need their own save. A test should receive a photo with a changed taken_at and a tags array with receiveTagTransaction on, then assert that the stored row has the new taken_at, is synchronized, and has the new tags.